Voice messages recorded in chat probably lose audio: the saved clip may skip bytes between microphone reads or stop early, so the listener hears gaps or a truncated message. The recorded file should contain every byte the microphone delivered, in order, with nothing dropped between reads, for the whole time the talk button is held. A regression test should guard this, because it can't be caught by ear in automated runs.

I want the test to pin down the recording behaviour of the chat's hold-to-talk flow end to end. The path runs through the voice toggle (voice_msg_change_iv), the talk view (voice_msg_tv) receiving ACTION_DOWN and, later, ACTION_UP, and RecordManager writing to getRecordPath(). I haven't checked how RecordManager's read loop handles its buffer. If it drops or overwrites data between reads, or stops before the last read is flushed, the file won't be a contiguous copy of the source. That still needs a look in the recorder itself.

To make gaps detectable I feed ShadowAudioRecord a source that writes a running counter, one byte per position, and sleeps 20 ms per read to behave like a real device. Any skipped or duplicated chunk then breaks the sequence, so I assert that every byte at index i equals (byte) i. I also require more than 8192 bytes, so a clip of only one or two buffers can't pass. I read the file right after ACTION_UP and then settle for 500 ms, so the recorder thread can finish before the test ends. Whether the file is complete at that moment depends on the recorder flushing synchronously on stop, which is also worth confirming. An interrupted sleep returns 0 so stopping the thread doesn't hang. Permissions and mounted storage are granted first so recording isn't refused.